The location and upload listeners reach into WorkforceJobFragment through static accessor helpers such as getLocationViewOf and getAdapterOf. This indirection makes the code harder to follow. The listeners should read the fragment's location field and form adapter directly, with the same behaviour as before.

Right now LocationResultListener calls WorkforceJobFragment.getLocationViewOf(owner.fragment) and WorkforceJobFragment.getAdapterOf(owner.fragment). UploadListener does the same with its fragment. Probably these helpers exist only because locationView and adapter are private. I'm making those fields public on the fragment, along with other state and methods that outside listener classes use, like submitJob, setupList and the permission requests. Then the listeners can just read owner.fragment.locationView and owner.fragment.adapter. The other choice is to keep the private fields and add proper getters, but that is more code than plain field access for a handful of package-level listeners.

Behaviour must not change. In this listener, a null locationView still skips the update and a null adapter still skips notifyDataSetChanged. The value is still written as "longitude,latitude". The accessor helpers probably have other callers I need to find and update before removing them. A test should check that a location update sets the field to "longitude,latitude" and notifies the adapter.